When the Game activity is destroyed, its one-second CJni polling loop keeps running. The static CJni context also keeps pointing at the dead activity, so it stays held in memory and later URL requests try to start activities from it. Separately, Splash can still open Game after the user has left. Game should stop all CJni work once it is gone, and Splash should not launch anything after it is destroyed.

Game runs a CheckJniHandler (mHandler1) that re-posts itself every second and handles whatever CJni flags are set. Nothing cancels it, so the loop outlives the activity and holds a reference to it. CJni.sContext is set in onCreate and never cleared. Because of that, the URL path, which only logs when sContext is null, keeps calling startActivity on a destroyed activity. In Game's onDestroy I'll call removeCallbacksAndMessages(null) on mHandler1, which clears every pending message and needs no flag. I'll clear sContext only when it still equals this. That guard matters because a newer Game may already have set its own context before the old one is destroyed. Splash needs the same fix for its start and finish handlers. I'll also update the Javadoc and the CJni comment to say this.

For the test, the existing game test should build Game through an ActivityController so that it can destroy it. After destroy it should set a flag with CJni.testFunWithInt(0), tick about two seconds, and assert that CJni.isGood is still true. That proves the flag was never handled.